Opening a contact whose custom ringtone has since been removed from the phone crashes the contact details screen. Such a contact should show the system ringtone label instead, just as it does when no ringtone is set, so the details still open normally.

Right now, when data.ring is non-null and non-empty, the details fragment parses it into a Uri and asks RingtoneManager.getRingtone for it. It then calls getTitle on the result without checking it. If the sound file behind that URI has been deleted, getRingtone can return null. The getTitle call then throws and the screen fails to show. The existing fallback to R.string.system_ringtone only covers a null or empty string, not a URI that no longer resolves.

The smallest fix is to check the returned Ringtone for null. If it is null, I set the same system_ringtone label the empty case uses, and I update the comment to say so. I keep the outer empty-string check because it avoids the lookup entirely. The test sets every contact's CUSTOM_RINGTONE to a media URI that does not exist, refreshes the contacts, and waits until Alice has a ring. It then opens the details and asserts that the name and the system ringtone label are both shown.